The room and agreement ids used when submitting a repayment are read into swapped variable names, and the payment interface documents its parameters as count, price, room number, order number and pay id. Nobody can easily tell whether the right ids reach the server. The names should match the real values.

In the presenter, with payType 1, the EXTRA_ROOM_ID extra goes into a local called id and the EXTRA_AGREEMENT_ID extra goes into one called roomId. They are then passed as roomId and id in the fourth and fifth slots of submitPayment. In the model those slots are agreementId and roomId, which fill the "agreementid" and "roomid" parameters. So the values land in the right places, but only because two mislabels cancel out. The interface makes it worse: its parameter names and Javadoc say count, price, roomNo, orderNo and payId, and its declaration does not match what the model implementation calls the same slots.

I want the names corrected, not the argument order. I name the locals roomId and agreementId after the extras they hold and keep passing agreementId fourth and roomId fifth, so what is sent does not change. The interface and PayModelImpl should both use payRecordId, amount, periods, agreementId and roomId, and the interface comment should describe them that way. A test should check that the room extra becomes "roomid" and the agreement extra becomes "agreementid".